On the fast-calculation result screen, the "start new calculation" area is a wrapping layout container, not just its text label. Code cannot reach that container, so the whole row cannot be wired up or styled as one tappable control. The binding class should expose it alongside the other views.

ActivityDataFastCalcResultBinding currently exposes ivBack, rvDetails, the result TextViews and tvStartNewCalc, and its protected constructor takes those views in order. The layout now wraps the start-new-calc label in a LinearLayout that carries its own id. Without a matching field, the activity can only reach the TextView, so a click or background set on it covers just the label and not the whole row. I'm adding a @NonNull final LinearLayout field named layoutStartNewCalc, appending it as the last constructor parameter, and assigning it in the constructor. Appending it keeps the existing argument order intact for callers.

The concrete Impl subclass probably needs matching updates: an id-to-index entry for the new view, a larger bindings array, and passing the mapped LinearLayout into super. The Impl still needs a look. If the layout's id doesn't match, the field ends up null at runtime, so a test should inflate the layout and check that layoutStartNewCalc is non-null and contains tvStartNewCalc.